The catalog adapter, like the other list adapters, no longer builds. Its tablet checks and one view lookup no longer match the helpers and types the code now works with. It needs to compile again and behave exactly as before: tablets get the larger logo size and the tablet item layout, phones get the smaller size and the phone layout, and hashtag chips show and respond to clicks as they do today.

CatalogAdapter reads `isTablet` as a property in two places. One is when it computes the shared `size` for the placeholder and the Picasso resize (120 dp on tablets, 80 dp otherwise). The other is when `onCreateViewHolder` picks `item_catalog_tablet` or `item_catalog_2`. In adapter code the tablet check is probably now a function, not a property; BoardAdapter, EstateAdapter and NewsDetailsAdapter all need the same `isTablet()` call. So I switch both sites to the call. The activity side seems to go the other way and read a property, so I won't try to make the two match. `size` is set during construction, so `isTablet()` has to work at init time. It depends only on the context passed in, so I expect that to hold, but it still needs a check.

In the hashtag loop, `findViewById<TextView>(R.id.tv_text)` gives a nullable result, and the code then sets `text` and `tag` on it directly. I could use safe calls, but then a broken layout would quietly show empty chips. I'd rather assert non-null with `!!`, because `item_catalog_hashtag_item` should always contain `tv_text`. A test should pin down the tablet versus phone layout and size choice, and that each chip shows "#tag" with its index as the tag.